The home team standings row still builds its text, image and label-pair models through the old helper in app.button, with its placeholderText, emptyText, text and labelPair calls. The rest of the app is moving to the shared te.ComponentFactory, and those helpers are being retired. This row should use the shared factory like the other view models already being switched over. It must keep showing exactly what it shows now: placeholders while loading, hidden empty positions, a "-" with no suffix before any games are played, and the points, wins, losses and overtime-loss pairs once standings arrive.

HomeTeamStandingsRow does three things today. Its constructor commits a loading state through newBuilder(): placeholder text for the team name and city, a placeholder image for the action shot, two hidden empty positions from createEmptyPosition(), and four placeholder label pairs. Its position builder turns games played, a rank and an info string into a StandingPosition. When games played is above zero it shows the rank and an ordinal suffix from statsFormatter. Otherwise it shows "-" and an empty suffix. Finally, bindStandings fills in the real title, the upper-cased subtitle, the action shot, both positions and the four label pairs, and clears loading. Every one of these models comes from app.button.ComponentFactory.

I want this file to depend on te.ComponentFactory, the shared factory that other view models are being moved to. PelteVoViewModel is dropping ModelHelpers in favour of ComponentFactory's createTextStyle, createDefaultTextStyleFlat and createRemoteImageDefault. The shared factory's createTextImage already builds its title with createTextStyle. Keeping a second, app-local helper with different names for the same kinds of model invites drift, so the import moves to te and each call maps to its shared counterpart.

The mapping has to keep behaviour the same, so I am choosing it per role. The loading placeholders for name and city become createDefaultTextStyleFlat, the same call the promo-night banner uses for its loading title and description. The placeholder image becomes createRemoteImageDefault. The empty text inside hidden positions, and the empty suffix when no games are played, become createDefaultTextStyle. I keep this separate from the flat variant because the old code used different helpers, placeholderText and emptyText, for those two roles. Collapsing them could change how the loading shimmer or the hidden fields look. Plain text becomes createTextStyle. The label pairs become createTwoLineLabel for real values and createEmptyTwoLineLabel for placeholders. I need to confirm in the shared factory that these static methods exist with these signatures, and that the flat versus non-flat defaults really match what placeholderText and emptyText produced.

I considered a thin adapter in app.button that forwards to the shared factory, which would leave this file alone. I rejected it because it keeps exactly the duplicate surface this work is meant to remove. The file is small, and a direct rename is easy to check one call at a time.

Some edge cases need care. The gamesPlayed check must stay strictly greater than zero, so a team with zero games still shows "-" with an empty suffix, not a "0th". The upper-casing of the subtitle stays in the caller. The withIsHidden(Boolean.TRUE) on empty positions and the loading flags stay untouched. Other callers of the old app.button helpers elsewhere in the app probably need the same migration before those helpers can be deleted, so I will search for remaining uses.

A test should build the row, check that the initial state is loading with hidden positions, and check that the text models are empty. It should then bind a TeamStanding with zero games and confirm that both positions read "-" with an empty suffix. A standing with games played should give the rank, the formatter's suffix, the division and conference names, and label pairs whose first line is each statistic and whose second line is its localized column title.